Two job test classes each insert rating rows (SRS) and then empty RatingUtil's caches by hand. They repeat the same three cache-clearing calls, and RatingBPOTest also starts the server and runs its rows over its own JDBC connection. Whenever a rating cache is added or changed, both copies have to be kept in step, or a test reads stale data left by an earlier test class. The rows-then-clear-caches step should live in one shared place.

At present FtxBPOJobsTest's rows() inserts the ANNUALISATIONFREQ and ACCOUNTMAPPING rows through JobTestSupport.sql and then calls CachingTableData.setAnnualFreqMap, setProdRefToVATAccountsMap and setPmtTypeToVATAccountsMap with null. RatingBPOTest does the same clearing in its @BeforeClass start(). Before that, it calls Server.start(), looks up jdbc/FinTxDataSource through InitialContext and runs ROWS statement by statement. The clearing is needed because RatingUtil's caches hold static state. A test class that ran earlier may have loaded them, so they must be emptied to be read again against the new rows.

I'll add a helper to JobTestSupport that takes the statements, runs them through its existing sql(...) and then empties the three caches. The insert and the clearing belong together, so one call covers both and nobody can insert rating rows and forget to clear. JobTestSupport's sql should probably also take care of starting the server, so RatingBPOTest can drop Server.start, InitialContext, DataSource and Connection. I still need to confirm that. The CachingTableData imports move out of both test classes into JobTestSupport.

Both call sites then make a single call: FtxBPOJobsTest passes its two insert statements, and RatingBPOTest passes ROWS. The comments about the caches move onto the helper. No new test is needed. The existing tests should still pass whether they run alone or after each other, since that ordering is exactly the case where stale caches would show up.